Opening the sound settings screen and leaving it overwrites the phone's ringtone, notification sound and alarm sound, even for the ones the user never picked in the app. A sound the user has not chosen should keep its current device value. Only the sounds actually chosen should be written, and a test should show this.

In MySharedPreferences, both onResume and onPause call RingtoneManager.setActualDefaultRingtoneUri for ringtone, notification and alarm, each reading its preference with "<unset>" as the fallback. So a missing key still writes a bogus URI into system settings and clobbers whatever the user had. The fix is to guard each write with value.contains(key), in both methods, since the comments say they must stay in step. I keep the single try block, so a SecurityException still skips the remaining writes.

The test for this goes in AnnouncerSoundTest. It puts a known ringtone URI into Settings.System.RINGTONE, stores only "alarm" in default shared preferences, and builds MySharedPreferences through setup and pause. It then asserts three things: RINGTONE is unchanged, NOTIFICATION_SOUND is still null, and ALARM_ALERT equals the chosen alarm URI. That covers both cases, an unset key left alone and a set key written. I need the PreferenceManager import for the test.